The order details screen has several small problems. When the store delivery switch is on at load, the delivery option still starts as the address value. The progress bar can stay spinning after a failed request or when there is no connection. The "order now" button appears after calculation even for users whose type should not be allowed to order. These should all behave correctly.

In the setup that runs when the deliveryOptions module is enabled, from_value is always set to R.string.accept_address. The comment says onCheckedChanged fixes it later, but that only happens when a switch changes. If from_storage is already checked when the screen loads, the value never matches until the user toggles something. So I'll pick R.string.accept_store or R.string.accept_address from from_storage.isChecked() right there. I'd rather not fire the listener by hand, because that could start other side effects. I should check that from_storage is already initialised and restored by this point.

In the request callback, only the success path calls utils.hide_progressBar(). The error branch that reads "message" and the no-internet branch show a dialog or snackbar and leave the spinner running, so I'll hide it in both. In checkOrderButtons, orderNow becomes visible whenever checkForCalculate() passes, which ignores user permissions. I'll guard it with utils.checkUserType("order") and keep calculate hidden either way. Tests should check three things: a checked store switch gives the store string on first load, the progress bar is hidden on both failure paths, and orderNow stays gone for a user type without "order".